The template list screen no longer builds. It still calls the old names for the entry ad call, the ad-enabled check, the tab item binding, the pager adapter, the back button and the view model's category methods, and those no longer match the rest of the project. I want the screen to compile against the current APIs and behave as before. It should show the entry ad only when ads are enabled, list the categories as tabs and pages, and make back leave the screen. It blocks the whole build and is one of the main browsing screens, so it matters.

Right now the activity imports `enterAdScene`, a `databinding` tab binding, and `TemplatePagerAdapter`. It checks `AdShowManager.canShowAd()`, wires `binding.btnBack`, and reads `viewModel.categories` directly. It loads through `viewModel.loadCategories()` and pushes lists with `pagerAdapter.setData`. Sibling screens are moving to the same newer surface. The eraser screen now checks `AdShowManager.isAdsEnabled` and calls `InterstitialAdLoader`. The old-age result screen aliases `obdenix.TabPhotoBinding` as its tab binding, and other screens take `EventReporter`. So the cause is API drift, not a logic bug, and the fix is to point each reference at its current name.

I could rename every use inside the class. Instead I'll alias the imports: `InterstitialAdLoader.loadWithMask as enterAdScene`, `TabPhotoBinding as ItemTemplateTabBinding`, `CategoryPagerAdapter as TemplatePagerAdapter`. Two of the other screens take that same approach. It leaves the `enterAdScene` call in `onCreate` and the tab binding inflate in the mediator untouched, so the three-argument call with "ad_scenes_enter_tpl_list" and the inflate into `binding.tabBar` read the same as before. Member calls can't be aliased, so those I rename directly. `loadCategories` becomes `fetchData`, `canShowAd()` becomes the `isAdsEnabled` property, `btnBack` becomes `back`, `categories` becomes `getCategories()`, and `setData` becomes `setCategories`.

Some of this still needs checking against the real definitions. `loadWithMask` has to accept an activity, a scene string and a nullable third argument in that order. `TabPhotoBinding` needs a `name` view that takes `setText(category.name)` the way the old tab layout did. `isAdsEnabled` should mean the same as `canShowAd()`, or the entry ad's gating quietly changes. The activity layout needs a view bound as `back`. `getCategories()` is now called both inside the tab configuration lambda and for the observer. It should probably return one stable LiveData instance. Otherwise the tabs could read a different list from the one the adapter receives.

The runCatching around the tab lookup stays. A missing or short list still just drops that tab's custom view, and `selectTab` then skips it. The observer still acts only on a non-empty list before the adapter gets it. If `setCategories` differs from `setData`, for example by not notifying, the pager would stay empty. I'll check the adapter.

A test should launch the activity and feed a known category list. Then it should assert that the tab count and each tab's label match. It should also assert that the pager adapter holds that list and that pressing the back view finishes the screen. With ads disabled the entry ad call must not happen. With them enabled it must happen once with the "ad_scenes_enter_tpl_list" scene. Compiling the module is itself the first check.